On a tool's page, the shell scripts link in the configuration section should open the settings at the shell scripts field. Today it goes through whatever navigator the page finds around it. That may not be the window's, so the click may not land on settings. The request should go to the window, which then navigates.

Right now `ShellScriptsButtons` reads `localNavigator.current` and calls `navigate(Screen.Settings(Fields.ShellScripts))` straight from the link's click handler, after recording the statistics event. That ties the tool page to whichever navigator is provided at that point in the composition. The window owns navigation between screens, so the tool page should ask for settings rather than navigate itself. The settings manager already carries an `onOpenSettings` event, so I'll take `localSettingsManager.current` and emit the same `Screen.Settings(Fields.ShellScripts)` on it. The statistics call stays as it is.

I could provide the window's navigator lower down instead. An event is simpler, though, and a test can watch it without standing up navigation. I still need to check that the window subscribes to `onOpenSettings` and navigates on it, and that `localSettingsManager` is provided wherever the tool page is composed. The `localNavigator` import becomes unused here. A test should show the tool page, subscribe to `onOpenSettings`, open the configuration section, click the shell scripts link, and expect exactly one request whose id matches `Screen.Settings(Fields.ShellScripts)`.